A single background task launched through Util that throws leaves the SDK's background scope cancelled. Every later background launch then silently never runs. One failing background coroutine should be contained and reported, and the scope should keep accepting and running new work.

Today sdkBgScope is built as CoroutineScope(EmptyCoroutineContext). The CoroutineScope factory adds a plain Job when the context has none, so every background launch is a child of an ordinary Job. When one child fails, the failure goes up to that parent Job and cancels it. Because the scope lives in an object, it is never rebuilt, and every later launch on it starts already cancelled. Also, under a plain Job parent a child hands its exception to the parent, so a per-launch CoroutineExceptionHandler is probably never consulted for background work. sdkUiScope avoids this because MainScope already carries a SupervisorJob.

The fix is to give the background scope a SupervisorJob. That matches the UI scope and keeps the default dispatcher, which is still Dispatchers.Default. I prefer this to wrapping each block in try/catch or recreating the scope after a failure: it fixes the cause once, and the handler attached to each launch then sees the exception directly. The now-unused EmptyCoroutineContext import goes, and the KDoc should explain why the supervisor is there. I still need to check that the background launch function attaches the same handler as the foreground one. Otherwise a failure would reach the global handler instead of the SDK's logging. A test should launch a block that throws on the background scope and confirm it gets logged. It should then confirm that a second launch still runs to completion and that the returned Job is not cancelled.